The topic recommendation screen works, but its code is hard to follow because many names describe other features. The topic list is held in a field named after the event calendar. Its adapter is named after a discovery/plant screen. The JSON parsing loop uses discount-themed names for topic data. Anyone reading or changing this activity has to work out what each name really refers to. The names should describe what they hold, topics, and match the sibling topic and event screens being tidied up the same way. Behaviour must stay exactly the same.

Right now TopicRecommendationActivity keeps its ListView in mEventCalenderListView and its DetailedTopicRecommendationAdapter in mDiscoveryPlantAdapter. onCreate looks up the list, sets the title to "主题推荐", and attaches an item click listener that opens the selected topic's detail list. The network response handler reads the "retInfo" array into a variable called discountArray and builds each GenericBean from an object called disObj. The database path later creates the adapter and binds it to the list. All of this works. The names just describe the event calendar, a discovery/plant page and discounts, none of which this screen is about.

The cause is almost certainly that this activity started as a copy of another screen and the identifiers were never renamed. That is a readability problem, not a runtime one. It matters because the same pattern shows up in DetailedTopicRecommendationActivity and EventCalendarActivity. A reader moving between them cannot tell from a name which feature a variable belongs to. I'm cleaning those files up at the same time, and I want them to share a vocabulary: mTopicListView and mTopicAdapter for the topic screens, mEventAdapter and event-prefixed names for the calendar.

I'm keeping this to local identifiers: the two fields and the two loop variables. I'm not touching the layout id R.id.eventCalenderListview, even though it carries the same stale name. That id lives in a layout resource, and probably other activities reference it too; DetailedTopicRecommendationActivity certainly looks it up. Renaming it would mean editing XML and every findViewById call that uses it, which is a larger change than this one. I'm also leaving the setCountent setter on GenericBean alone. It is misspelled, but it is the bean's public API and probably has other callers. The "retInfo" key and the optString field names come from the server payload, so they stay unchanged.

Edge cases: this is a pure rename. The fields are private or package-level, so I need to check that nothing else in the package reads mDiscoveryPlantAdapter off this activity before renaming it. It has default access, so another class could in principle reach it. The loop variables are method-local, so renaming them is self-contained. I have to catch every use: the findViewById assignment, the click listener registration, all twelve optString calls, and the adapter construction and setAdapter call near the database close. Missing any one of them fails to compile, so the compiler itself guards against a half-finished rename.

Nothing else needs to change for behaviour to stay the same. The parsing still calls optString with a null default for each key, the beans are still collected into a fresh list, and the adapter still wraps Generics. The matching renames in the sibling activities are cosmetic in the same way.

Since no logic changes, the main check is that the project builds. A smoke test should pin down that the topic screen still shows its list online and offline, that tapping an item still opens the detail screen for that topic, and that every field parsed from "retInfo", id through content, still reaches the bean.